The Handler in HandpickActivity matches and cancels the featured-product list reply by the bare number 2002. It should refer to the named task code on NykController, as the other screens that handle controller replies do, so the link to the request stays readable and cannot drift.

In HandpickActivity, the handler's switch matches the featured-product list reply with `case 2002`. That branch reads the ResultInfo and ends paging once pageIndex passes 5. `cancleRequest()` calls `mHandler.removeMessages(2002)`. Nothing in this file says that 2002 is the featured-product list task. If the controller's code for that task were ever renumbered, this screen would quietly stop receiving or cancelling its replies. I'll use NykController.TASK_PIC_PRO_LIST in both places.

The sibling handpick screens, HandpickStyleActivity and the two handpick fragments, already make the same swap, as do the password-reset, registration and private-report activities for their task codes. That keeps all call sites on one source of truth.

The constant probably has to stay a compile-time `static final int`, or it can't be a `case` label. I still need to check that it is declared that way and holds 2002. Behaviour should not change. A test should confirm that a message with that `what` still reaches the list branch, and that `cancleRequest()` still removes pending messages with that code.